The two sysfs LED drivers are copies of each other. The only differences are which brightness file they use (spotlight or flashlight) and which mode they report (auto or strobe). Any fix to how the LED is read or written has to be made twice, and the copies can drift apart. I want one implementation of the sysfs logic. Both drivers must keep their current paths and modes.

Right now DeviceLedDriver has a static BRIGHTNESS file pointing at the spotlight LED, and getMode always returns MODE_AUTO. LegacyLedDriver repeats all of it line for line: canWrite for isSupported, a FileWriter writing "1" or "0", a FileReader that checks for a first character above '0', and IOExceptions swallowed. It points at the flashlight LED and returns MODE_STROBE. I'll move the path and mode into instance fields on DeviceLedDriver. The public no-arg constructor keeps today's spotlight and auto behaviour, and a protected constructor takes a File and a mode. LegacyLedDriver then becomes a subclass whose only job is to pass the flashlight path and MODE_STROBE.

I could have pulled out an abstract base class instead. But DeviceLedDriver is already the concrete general case, and subclassing it leaves every existing caller of new DeviceLedDriver() unaffected. Wherever code checks the driver's type, it still needs a look, because LegacyLedDriver will now also count as an instance of DeviceLedDriver. Tests should check that each driver reports its original mode and that isSupported, setTorch and isOn act on the right file.